SubcategoryListAdapter and CategoryListAdapter are full of explicit casts. The provider is cast to a matching interface before every delegated call, and product and category items are cast to their full-info types before binding. The provider's generic type is already declared to implement these interfaces, so the casts add noise and hide what the type system guarantees. Remove them while keeping behavior unchanged.

Both adapters are declared with a type parameter T that extends iProductSelection & iFavorite… and more. Still, onActionInvoke, removeFromFavorite, addToFavorite, search and selectCategory each cast provider to iStaticPrimaryActionAdapter, iFavoriteSelection, iSearchable or iCategorySelection before calling it. If provider is typed as T and T's bounds include those interfaces, the calls resolve without casts. The bound is only partly readable here, so I still need to check both the full bound and the provider field's declared type. The same applies to onBindViewHolder, where products.get(...) and categories.get(...) are cast to iFullProductInfoContains and iFullCategoryInfoContains. That only compiles without casts if the lists' element types already match what ProductViewHolder.bind and CategoryViewHolder.bind accept, and I need to confirm those field declarations.

I'm dropping the casts rather than adding typed helper accessors, because the generic bound already expresses the contract. I'll make the same edit in both adapters so they stay consistent. The index arithmetic is left alone, including the comment saying the second argument for categories is the adapter position. No behavior should change. The compiler is the main check: if it accepts the code without casts, the types line up. Existing tests for delegation and binding should keep passing.